The card swap list misbehaves in two ways. After paging, the adapter is told about a wrong range of new items, which can corrupt or crash the list. After a successful card exchange, the list reloads the current page instead of starting over. It should show fresh data from the first page.

When a page is appended, the code computes size - newItemStart as the index of the first appended item. It then passes size as the item count to notifyItemRangeInserted and notifyItemRangeChanged. Those methods take a start position and a count, not an end index. The count should be the number of appended items, which is newItemStart. Passing size claims far more items than exist past that start. RecyclerView can then go out of bounds or animate wrongly. The fix is to pass newItemStart as the count in both calls, so the range ends exactly at size.

In exchangeCard, onSuccess calls loadPage with whatever pageNo and refreshing state are left over. After an exchange that means fetching the next page and appending to stale data. I'll set refreshing to true and pageNo to 1 before calling loadPage, so it behaves like a pull-to-refresh. The doc comment needs updating to match. A test should check that after loading page two the notified range is (old size, page size). It should also check that a successful exchange replaces the list starting from page 1.